The list overrides in KeyPredicateList use opaque parameter names such as i and obj. They say nothing about what each argument means, which makes the rejection logic harder to read and review. Rename them to match the List contract, with no change in behaviour.

Right now add(int i, Object obj), add(Object obj) and addAll(int i, Collection collection) all reject input. The two positional methods call Preconditions.checkPositionIndex against a size of 0, so any index other than 0 fails with IndexOutOfBoundsException. They then throw IllegalArgumentException with the "Key does not satisfy predicate" message. addAll checks for a null collection before it checks the index. The names i and obj hide that the first argument is a list index and the second is the element being inserted. I'm renaming them to index and element, the usual List vocabulary, so they line up with the comments above them.

This is purely a rename. The order of checks, the exception types and the message text all stay as they are, and add(Object) still delegates to add(0, element). Nothing should call these by parameter name. I'm making the same kind of rename in other classes at the same time. Existing tests covering the index failure, the null-collection failure and the predicate message should pass unchanged.